When a service calls another service through a Feign client, the tracer does not write a client-receive (CR) line when the answer comes back successfully. It seems the only Feign-side response hook today is the error decoder, which runs only for failed responses, so ordinary answers leave the call's trace incomplete. Every Feign response should produce its CR trace line, so that a remote call can be followed end to end. Feign clients should keep returning the same decoded results, including ResponseEntity return types.

In the tracer configuration class, the Feign part currently registers a RequestInterceptor, HikTraceFeignInterceptor, which handles the outgoing side, and the imports include HikTraceFeignErrorDecoder, which probably covers failed responses. Nothing sits on the path of a successful response. Spring Cloud's default decoder chain handles those responses, and the tracer never sees them, so no CR line is written. The ActionEnum in the constants package already defines CR as "client receive", so the gap is in where the hook sits, not in the vocabulary.

I plan to supply my own Decoder bean next to the interceptor bean, and it replaces Spring Cloud's default decoder. The new HikTraceFeignDecoder takes the ObjectFactory of HttpMessageConverters, just as Spring's own decoder does, so conversion should behave the same. I still need to confirm that it delegates to the Spring decoder inside the class. I wrap it in ResponseEntityDecoder, which is how Spring Cloud builds its default decoder, so methods that return ResponseEntity keep working. An interceptor cannot see the response, and logging in the error decoder misses successful calls, so the decoder is the natural place for this. Because this bean takes the place of the default decoder, I have to check that the nested configuration stays under its existing conditions and runs after FeignAutoConfiguration, so apps without Feign are unaffected.

The edge cases are these. Error responses should not log CR twice, once in the error decoder and once in the decoder. Decoding of the body must still work even when the logging itself fails. The test should call a Feign client against a local controller, capture log events with a ListAppender, and check that exactly one CR line with the expected node_id appears for a successful call. It should also check that decoded values, ResponseEntity included, come back correctly.